If the search history is already empty in the database when a user chooses "clear history", the history screen still shows the old entries instead of the empty view. The screen should always end on the empty view after a clear, whether or not anything was actually deleted.

Right now, when the clear task finishes in DatabaseAsyncTask's onPostExecute (mode 0), it calls HistoryFragment.hideIfEmpty only if the delete reported rows removed. The in-memory items list is never cleared on that path. So if the table was emptied some other way while the screen was open, the delete finds nothing and `cleared` is false. The screen then keeps the stale items and never switches to the empty view. The real problem is tying the UI refresh to the delete's row count. After a clear, the history is empty either way. So I will clear owner.items and call hideIfEmpty every time, and still pass `cleared` on to the superclass. Rechecking only when the flag is true is the same shortcut that fails here.

In HistoryTest, a new test saves one search and opens the history. It then wipes the table directly through ServiceLocator's searchHistory TableAccess (database.delete on tableName). After that it clicks R.id.history_clear, confirms, and waits for emptyViewShown. This needs an import for storage.TableAccess. The test pins down that the empty view appears even when the delete removes nothing.